The trip details screen no longer builds against the current app modules. Its binding, its launcher and its guest-list and sales loaders all refer to older types that have been replaced. Its toggle check also reads the wrong property name. The screen must compile again and behave as it does now. It should open on the guest list, and it should load the guest list and the vehicle sales for the trip's vehicle registration id. Both loads should run in the fragment's lifecycle and end when the fragment goes away.

Right now TripDetailsFragment imports FragmentTripDetailsBinding from the generated databinding package. It starts its two loads through FormsLauncher.launch, passing hand-built coroutine objects, TripDetailsGuestListCoroutine and TripDetailsSalesFetch, each given the fragment, the vehicle trip id and a null. The toggle-group block compares R.id.tb_guest_list against checkedId. For a MaterialButtonToggleGroup the property is probably checkedButtonId, so that comparison needs fixing too. The neighbouring screens are moving to one lifecycle-scoped launcher in app.coroutines, and the sales loader is now a suspend extension, getPartnerVehicleSales, which takes the id.

I'll keep the local name FragmentTripDetailsBinding and alias it to app.binding.GuestToggleBaseBinding. That way the rest of the fragment's binding references don't need renaming. GuestToggleBaseBinding now exposes financeContent, guestListContent, tbFinance, tbGuestList and vpTripsDetails, plus a bind(View) helper, so the existing uses should still resolve. I'll check that every binding call in the file maps onto those fields. The loads become two calls to FragmentLaunchers.launch(this), each taking a lambda that calls loadGuestList or getPartnerVehicleSales. This replaces the coroutine objects with their extra null argument. It matches how TripHistoryFragment and HiredHistoryFragment are being changed, and I prefer it to keeping a separate launcher type for each screen.

Some edge cases need care. args!! still throws if the screen is opened without a bundle, and that happens before either launch. The sales extension turns a null id into an empty string. loadGuestList needs a look to confirm what it accepts when the id is null. A test should pin down three things: the guest-list button ends up checked when another button held the check, both loads are requested with the same vehicleTripRegId, and the jobs are cancelled when the fragment is destroyed.